The username screen state and several sibling screen-state classes hash their fields through a mix of combine helpers spread across unrelated packages (IntHashUtils, HashCodes, ActiveInputComponentTypes). This makes hashCode hard to follow and maintain. SetUsernameState should combine its field hashes through the one shared helper the other states now use, while equal states keep equal hashes.

Right now SetUsernameState.hashCode starts from the username hash times 31. It folds in symbol, usernamePlaceholderText and defaultSymbolValue with IntHashUtils.hashCombine(value, running, 31). Between those it adds 1 or 0 for each boolean, and it routes preparedDialogueType through BoxedIntHashUtils when nonzero. IntHashUtils is also the only reason the app.metrics import is there. The sibling states (PremiumScreenState, PelbeTroExpensesScreenState, BudgetWalletSettingsState, WalletCardState) are moving most of their combine calls to the three-argument i9.a_2.b, whose name is unclear but which takes the same (value, running, multiplier) shape. So I swap the three calls over and drop the import. I leave the boolean flags and the dialogue-type branch alone.

The risk is behavioural. The new helper has to treat these fields exactly as hashCombine did, including a null symbol or placeholder, which probably counts as 0. That is worth checking in its source. A test should build two equal states and assert equal hashes. It should also assert that a state with null optional fields hashes without throwing. Ideally it pins a hash value worked out from the 31-multiplier formula.